The app-dex click listener still calls the old AppDexSheetDialog and AppChooseSheetDialog member names. Those classes and their sibling listeners are moving to clearer names, so this listener has to call the new names or the build breaks. What the listener does for the user must stay the same.

Today AppDexClickListener switches on mode. Mode 0 calls runDexTask on the dialog's selectedApps with a null flag. Mode 1 calls runDexTaskWithMode, using the clicked view's tag as the mode, and only does so when selectedApps is not empty. The remaining case opens an AppChooseSheetDialog, shows it, and then attaches an ActionCallback through setListener. The rename across the dialog, the chooser and ActionCallback gives these members new names. The list becomes appInfoList, the two runners become showAppInfoList and showAppList, and the chooser hook becomes setupButton. The dex long-click listener is switching to the same names, so I only need to follow it here.

This is a rename only. I keep the null flag, the size check, the tag lookup, and the rule that show() runs before the callback is attached. AppDexSheetDialog and AppChooseSheetDialog still need a check that the new members exist and are reachable. A test should pin down three things: mode 1 does nothing with an empty list, mode 0 passes a null flag, and the chooser receives an ActionCallback.